A non-HSM backup run with an empty password is accepted today, and the archive it produces is protected only by an empty string. A null password is already refused, so this is an inconsistency. An empty password should be rejected the same way, with the same CTGKM0944E error, and nothing should be written to the target directory. A regression test should cover this.

In BackupHandler.backup, the check that makes the password mandatory when no HSM is used only tests passwordChars == null. An empty string probably turns into a zero-length char array rather than null, so it slips past the check and the backup continues with no real protection. I'll widen the condition to also reject passwordChars.length == 0. The trace and the KLMException with CTGKM0944E are then reused as they are, so a null password and an empty one are reported identically. HSM backups are left alone, because that guard only applies when !isHSMBackup. I'm leaving whitespace-only passwords out of scope for now, since that would be a separate policy decision.

In BackupServiceImplTest I'll add a test alongside the existing round-trip one, using the same setup: a default for tklm.config.root, IBMJCE.install(), and runAsSystem. It makes a fresh directory and calls service.backup with "" as the password and false for the HSM flag. It asserts that a KLMException is thrown, that getMessageID() returns CTGKM0944E, and that the directory is still empty. The empty-directory check matters because it shows the refusal happens before any archive file is created, not after some partial output has been written.